When the attachment summary is built from saved product-detail responses, any ", " that a user typed inside a value is silently deleted, so "a, b" becomes "ab". Responses should be sent exactly as entered, with items still run together in the same format.

In onValidateSuccess, the summary comes from joinToString over productDetailItems with ProductDetailTextTransform and the default ", " separator. The code then strips that separator with replace(", ", "") before dropping the trailing "^". The replace cannot tell the separator apart from a ", " inside a saved response, so user text gets mangled. The cleaner fix is to join with an empty separator and remove the replace entirely. Patching the replace to be smarter would be fragile, because values can contain anything. The output for values without ", " stays the same, a:b~c^d:e~f^ trimmed to drop the final "^".

The productDetails() builder in EfficiencyRebateApplyFragment has the same flaw, so it needs the same fix and an updated doc comment. One edge case I am leaving alone: substring(0, length - 1) here probably throws on an empty list, unlike dropLast. Tests should check that a value containing ", " passes through unchanged and that multi-item output is unchanged.